The API model classes, HomeFeedResponse among them, are annotated directly with Moshi's JsonClass and Json. We want every model to depend on the project's own JSON annotations rather than on Moshi, so that the serialization library behind them can be swapped. Wire names and nullability must stay exactly as they are.

HomeFeedResponse is a data class marked @JsonClass(generateAdapter = true). Each property carries @field:Json(name = ...), mapping "unit_header", "items" and "pagination_cursor" to nullable properties. The same pattern runs through the home, gift card, comment and product models, so every model imports com.squareup.moshi. I'm keeping this mechanical: swap the imports for json.JsonModel and json.JsonName, and keep generateAdapter = true, each name string, and the annotation use-site targets as they are. That means @field: stays where it is already used, and plain annotations stay plain in the giftcard and comment files. A sweeping rename invites typos, which is why I'm not also reformatting anything.

What I still need to look at is whether the codegen or adapter factory recognizes JsonModel and JsonName. If it doesn't, the property names would silently replace the snake_case keys. A test should decode a HomeFeedResponse payload and check that unit_header, items and pagination_cursor populate correctly. It should also check that missing keys come back as null.